The legacy profile migration step in IndexStateLambda writes the migrated UserProfile through the preferences store by casting it to UserPreferencesStore. That type no longer matches what the migrator's store actually is, so the step has to target the type that now holds the profile.

In branch 4, IndexStateLambda removes the "ADFS_TOKEN" entry from the migrator's sharedPreferences. It then builds a UserProfile from the LegacyUserProfile's address, email, names, phone number, profileId, favorites and preferences. Finally it assigns that profile by casting migrator.preferencesStore to app.preferences.UserPreferencesStore. The store types are being reorganized across the app; MainActivity's injected preferencesStore field, for instance, changes its declared type. The cast therefore needs to name the class that now owns userProfile, which appears to be SettingsState in the preferences package.

I am keeping the cast and swapping only the target type, rather than redesigning how the migrator exposes its store. This keeps the branch's behaviour the same: it still clears the token, converts the profile and returns Unit. I still need to check that SettingsState really has a settable userProfile and that the store given to UserProfileMigrator is that type. If it is not, the cast throws at runtime. A test should pin down that a legacy profile ends up stored intact and that the token is removed.